Ordering of loader entries can be inconsistent when an ecpm value is NaN. The hand-written comparisons then give contradictory answers, which can break sorting or sorted collections. Entries should order by load time ascending and by ecpm descending, with the same hash-code tie-break as today, and the ordering should follow the comparator contract for every value.

In compareTo, one branch orders by loadTime using a hand-written ternary that returns 1 or -1. The other orders by loader.getEcpm() descending with a similar ternary. Both fall back to Integer.compare on the loaders' hash codes when the values are equal. For longs the ternary is correct but needlessly verbose. The ecpm branch has a real flaw. If either ecpm is NaN, the != check is true, but the > check is always false. The branch then returns 1 in both directions, so a.compareTo(b) and b.compareTo(a) can both be positive. That breaks antisymmetry, and sorts or tree-based collections may misbehave or throw.

I am switching to Long.compare(this.loadTime, obj.getLoadTime()) and Double.compare(obj.loader.getEcpm(), this.loader.getEcpm()). The reversed arguments keep the descending ecpm order, and Double.compare gives NaN a consistent position. I am not removing the outer != guards. For -0.0 versus 0.0 the guard still treats them as equal and uses the hash-code tie-break. The timing and print lines stay as they are.

A test should check that comparisons involving a NaN ecpm are antisymmetric. It should also check that ordinary entries still sort by ascending loadTime and by descending ecpm.